The Didi SDK we build against now names its calls isLogin, callPage and synCall, and its callback interface DDCallBack with onFinish. The order list still calls the old DIOpenSDK.b and the old callback interface, so it no longer builds. Tapping a trip in the order list must keep opening Didi's order detail page, ignore whatever result comes back, and never crash the list.

Today each order row's click goes through a lambda to a private openOrderDetail. That method returns early on a rapid click, fills clickParams, and calls DIOpenSDK.b with an inline callback that does nothing. The call is wrapped in a try/catch that logs with LogUtils2 and TAG. With the SDK's renamed surface, b and the old callback interface are gone, so I switch the call to DIOpenSDK.callPage. Rather than keep an inline lambda, I pass the shared stateless DiDiOrderCallback instance. Its onFinish hands the map to a new static clearMap on the adapter, which empties it because the detail page's answer is never used. This matches how the activity's own callback forwards to the static ignoreParams.

The row's click listener becomes a small named listener built from the adapter and the item. It probably just calls back into openOrderDetail, so that method drops private and becomes package-private. I keep the rapid-click guard and the catch-and-log exactly as they are, and I make sure the adapter declares its own TAG for that log call. The same rename has to happen in the activity (isLogin, callPage, synCall) and in both callback classes. A UI test should pin down that tapping an order row reaches the detail call without crashing the list, and that a second, rapid tap is ignored.